Swiping a message in the mail list can crash the app when the swipe direction has no quick-action menu of the expected kind. The swipe should instead leave the row as it was, with no popup, and never crash.

In onSwiped, the code picks getLeftActionsAdapter or getRightActionsAdapter based on the direction. It then hard-casts the result to QuickActionsAdapter.ActionsAdapterImpl and builds a PopupMenu from its actions. If a subclass returns null for a direction, or returns some other adapter type, that cast throws and the swipe crashes the app. The getters are probably allowed to return something other than ActionsAdapterImpl, since nothing in this method checks what comes back.

I'll switch to a safe cast. When it yields null, I call notifyItemChanged(position) and return early. ItemTouchHelper has already moved the row off-screen, so rebinding it brings the item back instead of leaving a blank gap. Making the getters non-nullable is the alternative, but that would force every subclass to change, and it still wouldn't cover other adapter types. A test should swipe in a direction that has no actions and check two things: there is no exception, and the item is rebound at its position.